The Qiniu file upload always goes to the SDK's built-in fixed zone over HTTPS, whatever server the app is set to use. So uploads can't be pointed at a local or test backend the way the app's other requests can. The upload should follow the app's single server setting, including its host, port and scheme. The upload code should also use the SDK's readable API, not calls whose meaning is unclear.

Right now `get7NKodoToken` builds its upload config through `h.m.a.c.a_2.b_2`. It passes `o(h.m.a.b.a_2.d)`, which is probably a predefined zone, and `n(true)`, which probably forces HTTPS. It then uploads with `k_2(config).e(...)` and checks success with `responseInfo.l()`. Those names are unclear, and the zone is hard-wired, so the destination ignores the app's configured server. I'll switch to the named SDK API: `Configuration.Builder`, `UploadManager.put` and `ResponseInfo.isOK`. The zone becomes a `FixedZone` whose only host is `ServerConfig.hostAndPort()`, and `useHttps` follows `ServerConfig.isHttps()`. I'll add a comment saying the host is the app's server, not the SDK's zone hosts. A fixed zone with one host is simpler than any automatic zone lookup, which would reach out to the SDK's own servers.

Some edge cases need care. `hostAndPort` leaves the port out when the base URL has none, so the SDK then falls back to its default port for the chosen scheme. `isHttps` only checks the `https:` prefix, so any other scheme means plain HTTP. The success path should stay as it is: it still logs and reports `saveKey` as `qiNiuTokenBean.filePath`, the server-chosen key, not the local file name. The divider builders elsewhere need the same move to named classes (`HorizontalDividerItemDecoration.Builder`, `sizeResId`, `build`). A test should set the server property to a local URL and check three things: the upload reaches that host and port, the scheme matches, and success reports the token's file path as `saveKey`.